In step 6 of the assistant, when the insuflador is not triangular, every capa de teteira option is enabled at once. That includes inox for Ordemax and leve/pesada/injetada for Silicone. This lets users pick combinations that don't exist. Only the options that match the selected insuflador should be enabled.

In Passo6Conjunto, the code that shows the capa de teteira panel has two branches. If rbInsufladorTriangular is selected, it enables only injetada. Otherwise it enables all four: leve, pesada, injetada and inox. So the non-triangular branch ignores whether Ordemax or Silicone is chosen. That conflicts with what the insuflador handlers apparently allow: leve, pesada and injetada for Ordemax, and inox for Silicone. After this panel is rebuilt, inox stays enabled under Ordemax. I'd like to check that the handlers really follow that rule. I'll drive each button's enabled state from rbInsufladorSilicone.isSelected() in the else branch, so it matches the handlers without copying their structure. This assumes a non-triangular insuflador is either Ordemax or Silicone. That assumption needs a look if there are other types.

The existing test that selects Ordemax and asserts leve and pesada are enabled should also assert that inox is disabled. A matching check for Silicone, where inox is enabled and the others are disabled, would be worth adding.